The sea-fishing rules test covers the lunar date, spot unlock list, spot description parser and hydro-meteorology formats. It does not cover the moon phase shown for a day (UT-09). The phase name and illumination that anglers see for a date should stay the same whatever hour of that day is passed in, because the day is read at its noon. Dates before the calculator's reference new moon must still give a correct phase. Without a test, a regression in the day's phase would go unnoticed.

The test class already runs under Robolectric and has a noon(year, month, day) helper that returns a date. The lunar-date tests use it. MoonPhaseCalculator in the map library has calculateFromTimestampNoon, which returns a MoonPhaseResult with a phaseName and an illuminated value. The phase screens probably rely on it to show one phase per day. Nothing in this class checks that method yet, so I am adding a test next to the existing rules and listing UT-09 in the class comment.

The property to pin down is that the result depends only on the day, not the hour. So for 24 February 2024, a full moon, I pass a timestamp four hours before noon. I expect "满月" and illumination near 100, with a tolerance of 0.5. Then I check several known days across a lunation at noon: 9 February 2024 should be "新月", 14 February "蛾眉月", and 2 March "下弦月". That covers the new, waxing-crescent and last-quarter name buckets as well as full.

The edge case worth its own check is a date before the epoch new moon the calculator counts from. If it computes the phase fraction with a plain remainder, a negative age gives a negative fraction, and the name lookup could fail or return the wrong name. 22 December 1999 was a full moon, so asserting "满月" there shows the fraction wraps back into [0, 1). I still need to confirm the epoch the calculator uses is after that date. Otherwise this assertion does not test the wrap. The only other changes to this file are the import of MoonPhaseCalculator and the class comment. The test module probably already depends on the map library, but that is worth checking.